When a questionnaire answer changes, the stored shown text can end up stale or empty for ordinary (non-dictionary) items. The mirrored second Centaur agreement email can also miss the typed address. Edited answers should show exactly what was entered, and both emails should stay in sync.

Today, when a questionnaire item is updated, the mapper copies both `value` and `fieldValue` straight from the incoming item. The views hand the answer on in `value`. Only a dictionary item has a separate display text in `fieldValue`. So for text and other plain items the copied `fieldValue` is probably whatever the view left there, not the new answer. The Centaur email sync makes the same mistake: it feeds `changeSecondCentaurEmail` from `fieldValue` when the insured or insurer email changes.

I keep `fieldValue` from the incoming item only when the stored item's type is `QuestionnaireItemType.DICTIONARY`. Otherwise I set it to `value.orEmpty()`, so a null answer gives an empty string rather than null. I pass `value` to the email sync. I do not change every view to fill `fieldValue`, because the views already agree on `value`.

The questionnaire check in the child form view model also changes its contract, so the form is now posted from `onError`.

Tests should show three things:
- A text item's `fieldValue` follows its `value`.
- A dictionary item keeps its label.
- Editing one Centaur email copies the value into the other.